The troubleshooting fragment in the shoe setup flow no longer builds, because its observers for the found device and the Bluetooth state no longer match the value types the view model's live data now delivers. It must compile again and react to both updates exactly as before.

Right now `onViewCreated` hands method references, `::onDeviceFound` and `::onBluetoothStateChanged`, straight to `observe` with `viewLifecycleOwner`. Those references only work when each handler's parameter type accepts the observer's value type. Probably the value types of `foundDevice` and `bluetoothState` changed elsewhere, or the observer's nullability or generic signature did, so the references stop resolving. I would rather not change the handlers' signatures, since other code may call them with their current types.

So I'll wrap each handler in a trailing lambda that casts the value: `it as Device` for the device and `it as Int?` for the Bluetooth state. That keeps the handlers as they are and leaves the view-lifecycle scoping alone. The device cast is non-nullable, though, so a null posted to `foundDevice` would now throw. I need to check whether the view model ever posts null there. A test should push a device and a Bluetooth state change, including a null state, and check that each handler gets the value.